The CommonUtils metric helpers `getMetricOriginalVal2`, `getMetricValue2` and `getMetricValues2` have numeric suffixes that say nothing about how they differ from the unsuffixed versions. Callers in the view models for database SQL conversation, database run, system run, wireless and VM pages can't tell at a glance which lookup they are getting. The helpers should be named after what they do, exact-name matching, so callers pick the right variant on purpose. Behaviour should not change.

In this view model, the database conversation metrics are read with `CommonUtils.getMetricOriginalVal2`, passing keys such as "sys.threadsCached", "sys.threadsConnected", "sys.maxConnections" and "sys.abortedConnects". The same helper is used in several other places. Its sibling `getMetricOriginalVal` is also in use, for example for "memory.usageRate" next to the `2` variant. Someone reading those calls can't tell why one site uses the plain helper and another uses the `2` one. From the intended naming, the `2` helpers probably match the metric name exactly, and the plain ones probably match more loosely. I should confirm that in CommonUtils before committing to the names. I'm renaming them to `getMetricOriginalValByExactName`, `getMetricValueByExactName` and `getMetricValuesByExactName`, and I'm not merging them with the loose variants. Merging would change results for callers that depend on either behaviour.

The rename is mechanical. The CommonUtils definitions change, and so does every call site and every static import of the companion functions, as in the VM view model. One comment in the wireless view model names the old helper and needs updating too. I'll search the whole project for leftover `Val2`, `Value2` and `Values2` references. Otherwise the build breaks, which at least makes any miss visible. Local variables such as `memoryUsageRateOriginalVal2` are just local names and can stay. A test should check that the renamed helpers return the same values as before for exact and near-miss keys such as "sys.rowLock" and "sys.rowLockTime".